The shared bill header binding is referred to as BillHeaderBindingForBillHeader throughout the binding classes that embed the bill header. Examples are PaymentBinding, ConsumerRequestBinding, BookingsListBinding, InsuranceBenefitsBinding, RaastIdBindingImpl and MerchantDetailsResponseNotifier. The name is redundant and out of line with how the other included bindings are named, such as FeeTotalBinding and MpiBottomSheetBinding. I want every reference to use the plain name BillHeaderBinding so the included header binding reads like the others. The header must still be wired in exactly as before, with the same slot, the same contained-binding registration and the same change handling.

In PaymentBinding, the private constructor passes slot 2 of objArr to the BillPaymentLayoutBinding super constructor, cast to BillHeaderBindingForBillHeader. The field-change dispatcher also casts the incoming object to that type before calling onBillHeaderChanged(i2). The other bindings that include the header follow the same pattern. ConsumerRequestBinding, BookingsListBinding, MerchantDetailsResponseNotifier and RaastIdBindingImpl read slot 2, 2, 2 and 1 respectively. InsuranceBenefitsBinding reads objArr[1]. The only thing wrong is the name. It duplicates "BillHeader" and sits apart from the other included bindings such as FeeTotalBinding and MpiBottomSheetBinding.

The cleanest approach is a straight rename of the type to BillHeaderBinding, updating each use site. A typealias or a thin subclass that keeps the old name would leave two names for one thing. Because each cast must match the declared parameter type in the base class, the rename also has to reach the base layout binding classes: BillPaymentLayoutBinding, BillTypesLayoutBinding, RefundApiData, InsuranceBenefitsBindingBase, BaseBinding and BaseDetailsBinding. It also has to reach the class declaration and any inflate or bind helpers. Those probably live in files I still need to go through. I must not touch slot indices or argument order. In PaymentBinding the header stays at objArr[2] and every other cast stays where it is, because a mismatched slot breaks the binding at runtime rather than at compile time. In the dispatcher, the local variable keeps its name billHeaderBinding and stays unused. Only its declared type changes.

A compile of the whole module is the main check. Any reference I miss to the old name fails the build. Beyond that, a test should inflate the bill payment layout and a couple of the other header-bearing layouts and confirm three things: the header field is non-null and of the renamed type, it is registered as a contained binding, and a change on it still marks the parent dirty through onBillHeaderChanged.